At startup the first focus should land in the page, not the side menu. On the home screen that means the banner list takes the focus once it is shown, which starts the banner's video. Leaving the list for the menu should stop the video again. The home list has to take that initial request reliably.

In HomeContent the LazyColumn carries focusRequester, then onFocusChanged (which calls onFocus to start or stop the banner video), then an explicit focusGroup. The focusRequester therefore probably binds to that extra group node rather than to the list's own focus handling. I suspect the lazy list already groups its items, so the outer group adds a second, empty layer. A request aimed at that layer may not pass focus on to a composed item. That matters now that MainContent hands pageFocusRequester to StateContent, and StateContent waits for the box to be laid out before requesting focus.

My plan is to drop focusGroup and its import. The requester and the onFocusChanged callback stay on the list. Grouping for the left-hand menu now sits on the side panel's Column instead. A test should check three things: focus lands in a banner item on launch, onFocus reports focus so the video starts, and moving right from the menu and back left still behaves.